LoginActivity holds single-use local variables that only pass a value on to the next line. In onResume the analytics instances get locals, and in the "7000" error branch the toast string gets one. They make short methods noisier than they need to be. The wanted result is inline calls with exactly the same events, message and conditions.

In onResume, Analytics.thinkingSdk is stored in a local and used once, to track "login_page". Analytics.firebaseAnalytics gets the same treatment before logging "login_page". In the error handler, the string str_account_canceled is fetched into password_error and then handed straight to ToastHelper. None of these locals adds meaning, and the snake_case name doesn't fit the rest of the Kotlin. The same cleanup is going on in other classes, such as CallActivity, MainActivity and VideoRecommendActivity, so I'm bringing this one in line.

The null-safe calls have to stay. Writing Analytics.thinkingSdk?.track keeps the behaviour where nothing happens if the SDK isn't set up. That holds if the properties are plain nullable getters; if they compute something, reading each once still matches the old code. The "7000" check, the hideLoading call and the comment stay as they are. A test should check that both events still fire on resume and that only the "7000" code shows the canceled-account toast.